CastorHelper.getXmlValue and CastorHelper.getStringValue fail when given an AnyNode element that has no children, such as an empty value element. They should return an empty string for that case, because an empty element is ordinary input and reading it should not throw.

For an AnyNode, both getXmlValue and getStringValue take getFirstChild() and call toString or getStringValue on it with no check. An element with no content has no first child, so that call dereferences null and throws. Callers probably expect text back, since a null object already gives null and anything else gives its toString. An element that exists but is empty should read as "" and not as null, so callers can tell "no node" apart from "empty node". I'll read the first child into a local, return "" when it is null, and otherwise keep the current behaviour. The javadoc on getXmlValue needs to mention the empty-element case.

The test should build an AnyNode of type ELEMENT named "value" with null namespace and value, then assert that both methods return "". It sits next to the existing assertion that getXmlValue(null) is null, which keeps the distinction between null and empty explicit.